The generated binding classes for this layout call unreadable helpers: c.l.f_2.g() for the default component and ViewDataBinding.E for inflation. The same calls appear across other binding classes. They should call the standard data binding APIs by name, so the inflate paths are clear and maintainable. Behaviour must stay the same.

In UserBlockActionMenuItemBinding, the three-argument inflate forwards to the deprecated four-argument overload. The component it passes is the result of c.l.f_2.g(). That overload casts the result of ViewDataBinding.E(inflater, R.layout.user_block_action_menu_item_view, root, attachToRoot, component) to UserBlockActionMenuItemBinding. Both names are unclear, and the comment repeats the c.l.f_2.g() name. From usage, the first returns the default binding component and the second does the shared inflate work. The plan is to call androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified, which needs no new import, and ViewDataBinding.inflateInternal. I also update the comment so it names the same call as the code.

This is a rename only. The arguments, their order, the layout id and the cast all stay as they are. The ClassCastException note in the comment still holds. The same swap has to happen in every sibling binding, including RoomMiniPlayerBinding, NowPlayingBinding, UserBiographyViewBinding and AlbumDescriptionBinding2. Once that is done, a search should find no c.l.f_2.g() or ViewDataBinding.E call left. I still need to check that inflateInternal has the same signature as E. A test should inflate this layout through the three-argument method and confirm it returns a UserBlockActionMenuItemBinding.